The login screen's top-controller setup cannot be read or maintained because it rewires ConstraintLayout constraints through single-letter layout-param fields (m, k, j) that say nothing about which edge they link. It also calls a top-margin helper on ViewUtils whose name probably does not match the helper's real name. The code should state each constraint by its real ConstraintLayout name and use the correct margin helper, with identical layout results for the combined account/phone-code form, the account-only form and the phone-code-only form. This matters because anyone touching the login layout needs to see what each constraint anchors.

The factory builds one of three top controllers and adjusts their constraints after inflation. For the combined account/phone-code form, it anchors accountTitle to tv_phone_code through a field called m and clears a field called k. It anchors loginButton to tv_forget_password through a field called j. For the account-only form it does the opposite: m is cleared and k points at gl_anchor. For the phone-code-only form, j ties loginButton to tv_register. The names are unclear, and nothing at the call site tells a reader which edge is being constrained.

I read the intent from how the fields are used. The title either sits on the same baseline as the phone-code title, or sits above the gl_anchor guideline. So m is the baseline-to-baseline link and k is the bottom-to-top link. The login button always hangs under another view, which makes j the top-to-bottom link. The same pattern appears in AgentActivity, where l pairs with j and the buttons move from under tv_intro to the parent's bottom. That file's comment already describes them as a pair that is swapped together. So I'm switching to the public ConstraintLayout.LayoutParams fields: baselineToBaseline, bottomToTop and topToBottom. I'm not adding a helper or building a ConstraintSet. A ConstraintSet would need a clone and an apply step for a few one-off tweaks, and it would change more than the naming. Keeping getLayoutParams, field assignment and setLayoutParams keeps the behaviour the same and only makes it legible.

The pairing has to stay exact for the title. In the combined form, baselineToBaseline is set and bottomToTop is UNSET. In the account-only form, baselineToBaseline is UNSET and bottomToTop is gl_anchor. If both stayed set, the vertical position would be over-constrained and the title would jump. The two writes stay together in each branch. The login button only gets topToBottom in each form. Its existing comment warns that this anchoring is why tv_forget_password must stay visible in account mode. AccountPhoneCodeTopController already handles that by making the link INVISIBLE rather than GONE in phone-code mode, so the anchor keeps its place.

The phone-code-only branch calls ViewUtils.setTopMargin with 28.0f. The helper on ViewUtils is probably named setMarginTop, so I'm renaming the call and keeping the 28.0f value. I still need to check the ViewUtils signature: whether it takes the value in dp, so that 28.0f keeps meaning what it meant, and whether any other callers use the old name. The setTextSize(1, …) and -16777216 literals stay as they are. The comment already explains them as dip and opaque black.

Other code using the same pattern probably needs the same treatment. AgentActivity is already in this set, and the controller classes' layout listeners and text watchers (AccountPhoneCodeTopController$1 and the others) may touch layout params too. They still need a look. I'll also search the project for any remaining single-letter accesses on ConstraintLayout.LayoutParams so nothing is left half-converted.

A test should build each of the three controllers through the factory and read back the layout params. For the combined form, accountTitle's baselineToBaseline should equal tv_phone_code, its bottomToTop should be UNSET, and loginButton's topToBottom should be tv_forget_password. For the account-only form, accountTitle's baselineToBaseline should be UNSET and its bottomToTop should be gl_anchor, with loginButton under tv_forget_password. For the phone-code-only form, loginButton should sit under tv_register and phoneCodeTitle's top margin should match 28 as converted by the helper. Checking that the title never has both baselineToBaseline and bottomToTop set would catch a broken pairing.